Null-safe equality checks and the "uninitialized lateinit property" failures across the app go through an opaque helper class, `lpm`, whose methods `d` and `c` tell a reader nothing. In the dock detail settings screen, the rename check and the `clearcutLogger` getter are hard to follow for this reason. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour should stay the same, and the intent should be readable wherever these checks appear.

Right now `onRenameDockClick` rejects a null or empty name. For any other name it calls `lpm.d(newDockName, currentName)`, where the current name is null when no charger is loaded, and it only launches `RenameDockCoroutine` when that call returns false. In `getClearcutLogger`, `lpm.c("clearcutLogger")` runs when the field is null, and then `return null` follows. Judging by how the other call sites use them, `d` acts as null-safe equality and `c` as the throw for an uninitialized property. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly what they do. I'll keep the surrounding structure, including the unreachable `return null`, since the compiler expects a return there. The comment that names `lpm.d` needs rewording as well.

The same replacement is needed in every other user: `DockDetailSettings`, `DreamlinerCoroutine`, and the `equals` methods of `KittCharger`, `ChargerData`, `TemperaturePreset`, `VersionSuccess`, `ImmersionInfo` and `ContextKey`. Each one needs `Intrinsics` imported, and `DockDetailSettings` also needs the `lpm` import dropped. After that I still need to check whether `lpm` has any remaining callers. Tests should pin down three things. Renaming to the same name, including when no dock is loaded, must behave as before. A missing logger must throw rather than return null. The `equals` methods must still treat two null fields as equal.